Across the app, system calls pass raw literals: service name strings such as "input_method", and bare ints for preferences mode, toast length and layer type. These are hard to read and easy to mistype. In SystemMsgActivity, the input method manager lookup should read clearly without changing behavior.

In SystemMsgActivity, the keyboard helper gets the InputMethodManager by passing the string "input_method" to msgActivity.activity.getSystemService. The comment above it already says this is the value of Context.INPUT_METHOD_SERVICE. So I only swap the literal for the named constant and add the android.content.Context import. The value is the same, so the manager comes back as before. The null check, the toggleSoftInput(2, 0) fallback when getCurrentFocus() is null, and the rest of the method stay as they are.

I'm keeping this change narrow on purpose. The flag 2 passed to toggleSoftInput could also become a named constant, and the comment says it is SHOW_FORCED, but I leave that call alone here. The same cleanup is happening in other files: window, sensor, power and display services, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.LAYER_TYPE_SOFTWARE. Since nothing changes at runtime, a compile and a quick check that the soft keyboard still appears are enough.